The Kotlin for the job diary photo grid puts a redundant `as ShapeStyle` cast on the "+N" overlay's background color, which makes the compiler warn. Other files have the same kind of needless casts. The code should build cleanly with the overlay looking exactly as it does now.

In `JobDiaryPhotoGroupItemViewBodyPart`, the "+N" label is white title text with vertical and horizontal padding of 6.0. Its background is `Color.black.opacity(0.4)` cast to `ShapeStyle`, and it is framed to `item.cellWidth` by `item.cellHeight`. The color value can probably go to `background` as it is, since `Color` should already satisfy the `ShapeStyle` parameter. That makes the cast a no-op the compiler flags. Dropping it also leaves the `skip.ui.ShapeStyle` import unused, so I remove that import in the same edit. I'll confirm no other use of it in the file still needs it.

Overlay behavior should stay the same: the same color, opacity, padding and frame. The same cleanup applies elsewhere: the `Throwable` cast in `RootView`'s Sentry call, the `as View` on the `ComposeBuilder` in the notifications list, and the `as dboItem` on the dictionary subscript in `JobDiaryView`. The check is a clean build with no warnings about casts or unused imports, plus a visual look at the overlay.